Generated GraphQL fragment interfaces nest a type called Player inside an outer type also called Player, so the inner name shadows the outer one. References become ambiguous and the inner `player` property is not typed as an override of the parent fragment's member. Nested types need names that never collide with an enclosing type, so that every reference and implementing class resolves to the intended type.

Today HistoricalLeaderboardFragment.Player declares `val player: Player`, and a nested interface `Player : PlayerFragment, TournamentResultPlayer.Player` sits inside it. Per the existing KDoc, that reference resolves to the nested interface, not the enclosing row type, because the inner name shadows the outer one. The code works only by relying on that shadowing. The property is also declared plainly rather than marked `override`, even though it probably corresponds to TournamentResultPlayer's `player`. The companion's `Player.playerFragment()` extension carries the same ambiguity. PlayoffFragment already works around it by spelling out the full path PlayoffFragment.Player.Player. That is fragile, and it does not help callers that sit in the shadowed scope.

I want to rename any nested type that collides with an ancestor by adding a `_2` suffix. In this interface that means Player_2. I also want to make `player` an `override` typed as Player_2, and point the companion extension at Player_2. The rename ripples outward. Implementing data classes in the queries and subscriptions, such as GetTournamentResultsQuery and GetMatchPlayPlayoffScorecardQuery, need their nested class renamed too, along with their supertype lists and their Asset and TourBoundAssetAsset references. The same pattern shows up in the nested Playoff in UpdatePlayoffScorecardV3Subscription, so the rule should be general rather than tied to Player. A test should compile a fragment where the outer and inner types share a name, and check that the inner one gets the suffix and that the overrides type-check.